The manage-categories screen fills its list from the entry overviews instead of from the category store. As a result, it can show entries rather than the categories that are actually stored. The screen should list the stored categories and stay in sync with the category store as it changes.

Today ManageCategoriesViewModel starts two coroutines in init, and both collect RepositoryRequests.getEntryOverviews(). The first clears the categories list and refills it by casting each emission to List<CategoryItemViewData>. The second sets categoriesState to LoadingState and then to SuccessState with each emission. The comment above them already says the list should follow the category store, so the data source is wrong. The unchecked cast also only holds if the emitted items really are category view data, which entry overviews probably are not.

I will point both collectors at one source that reads the category store, categoryStoreCategories(), and leave the loading and success handling as it is. The other files that change probably supply that function and its repository call, and I still need to confirm that it emits category item view data so the cast holds. The comment says the flow never completes, so the launch blocks run for the life of the view model. A test should check that the list and the success state match the stored categories, that they update when the store changes, and that entries never appear in them.